The shared click dispatcher no longer matches the listener interfaces and data models it calls into. It invokes callback methods and reads a shop identifier that have since been renamed, so it does not compile. Until it is aligned, the AR caution dialog's dismiss, the coupon-detail analytics event, and the indoor and outdoor header taps cannot be wired up. The same user-facing behaviour should keep working against the current names.

This listener switches on an action index and forwards each tap to the right callback. For the AR caution content it calls onCautionClicked on ArCautionDismissListener. For the coupon action it logs DETAIL_SHOW_COUPON using activity.shopData.getId(). For the indoor header it goes through the SpotDetailListenerAdapter owner and calls onDetailHeaderClicked. For the outdoor small header it goes through the SmallListenerAdapter owner and calls onSmallHeaderClicked. Those members have been renamed in the dismiss listener, the two header listeners and the shop model. The dismiss callback is now onCancel, the indoor one is onSpotClicked, the outdoor one is onExpandClicked, and the shop id is a plain shopId field. Related dispatchers are already being moved to the new names.

I only swap the call targets. I keep the null checks, the adapter casts and the order of the logEvent arguments, so routing stays exactly the same. I still need to check that the renamed methods mean the same thing. onCancel is probably the right counterpart for the caution tap, and onExpandClicked for the small header. I also need to check that shopId holds the same value getId returned, so the analytics label does not change. A test should click each case and verify the right listener method fires, that a null listener is a safe no-op, and that the logged coupon event carries the shop id.